When the about text is configured as HTML (aboutTextIsHtml), the About page and dialog do not show it as HTML. The markup gets mangled or escaped, and its own links can be lost. The configured markup, links included, should render as written on both screens.

Today the HTML branch in AboutFragment treats the configured text like plain text. It wraps AppConfig.getAboutText() in a SpannableString, runs Linkify.addLinks with Linkify.ALL, then converts it with HtmlCompat.toHtml. toHtml escapes the existing tags, so "<b>Local</b>" reaches the WebView as literal text, and an anchor such as a tel: link stops being a working link. The comment above the branch says both branches convert, and that is exactly the bug. The HTML text is already a document fragment and needs no conversion. I'll drop the conversion in that branch and insert aboutText directly between the HTML/BODY/P wrapper. I'll leave the plain branch as it is and update the comment to describe the split.

AboutDialogFragment has the identical branch, so it needs the same fix. Otherwise tablets, which probably use the dialog, keep the broken output. The test should force aboutTextIsHtml to true with a Resources shadow and serve a config whose aboutText holds bold text and a tel: anchor. It should open both the fragment and, under sw600dp, the dialog, then assert that the loaded WebView data contains the markup verbatim.